Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(ImageView)`. The target compile SDK makes `findViewById` generic, so these casts are redundant and the IDE/lint flags each one as noise. Remove the redundant casts everywhere, starting with the sight list row adapter, with no change in behaviour.

In `SightAdapter.getView`, when a fresh row is inflated from `attractions_search_sight_row`, seven views are looked up by id and stored on the `SightViewHolder`. Each lookup carries an explicit cast, such as `(TextView)` for name, type, count and distance, and `(ImageView)` for thumb, mustSee and sightVisited. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the holder field being assigned. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and keep the same ids and the same holder fields. Nothing else in the method changes, including `view.setTag(sightViewHolder)`. Inference only works because each target is a typed field or local variable. A lookup whose result is used directly in an expression would still need a type, so I'll check each call site as I go. The same cleanup applies across the other adapters and activities, such as the `CitySelectAdapter` holder and `CWSelectAttractionsActivity`. There is no runtime difference, so a successful compile and the existing list screens rendering as before are enough to verify it.